The invite-family test only checks the default portrait. It presses the 女儿 role and then asserts that the first picture's URL (d1) is sent as roleUrl. It never picks a different avatar, so nothing confirms that a picture the user chooses in the role-picture list is what reaches the invite request. The test should choose a non-default picture and prove that this choice is the one submitted.

Right now the test presses the 女儿 entry in the roles list, idles the looper, fills in the phone number and submits. It then asserts that roleUrl equals the first picture's URL. That value would come out the same whether picking a picture works or is ignored, because the default and the expected value are identical. I want the test to tap the second picture in rv_rolePic and expect d2.png. I'll wait for pictures.childCount to be 2 rather than checking the adapter's itemCount, since the press needs a laid-out child view to exist, not just adapter data. This probably depends on the role fixture for 女儿 listing at least two pictures, and I still need to check that.

The register test has the same blind spot, so it changes alongside. Its roles.json fixture gains a second character, m2. It waits for two rendered children in the SelectSex picture list, presses the second one, and asserts that m2.png is sent in completeUserInfo. Together the two tests pin down that a non-default picture selection is what gets submitted.